The search screen's setup code, like several other screens and adapters, still casts every findViewById result explicitly (EditText, ImageButton, AppBarLayout, Toolbar), even though the generic lookup already returns the type the receiving field or parameter expects. The casts add noise, keep imports alive that exist only to name them, and produce lint warnings about redundant casts. The goal is cleaner setup code with no change in behaviour: same views looked up by the same ids, same toolbar setup, same theming.

Right now ActivitySearch fills searchEditText and clearButton with findViewById results cast to EditText and ImageButton, and its call to ActivityUtils.setupToolbar casts the appbar_layout and toolbar lookups to AppBarLayout and Toolbar. Since findViewById is generic and infers its return type from the assignment target or the method parameter, these casts are redundant. The androidx Toolbar and material AppBarLayout imports appear to be used only by those casts here, so they become unused once the casts go.

I'll just drop the casts and let inference do the work, not introduce local variables or other helpers. For the field assignments the target type is fixed by the field declarations. For the setupToolbar call, inference relies on setupToolbar declaring concrete parameter types, probably AppBarLayout and Toolbar. If it were overloaded or took plain View, the call could become ambiguous or choose another overload, so I need to check its signature before deleting the imports. The runtime check stays the same: a layout id pointing at the wrong widget type still fails with a ClassCastException, now at the implicit cast.

The same cleanup applies elsewhere: ActivitySettings' setupToolbar call, the view lookups in WallpaperAdapter, WallpaperViewHolder and CategoryAdapter, and the (View) casts in CategoryFragment. Each file drops whatever imports only its casts needed. Behaviour does not change, so a successful compile plus a quick launch of search and settings is enough. A test, if added, should confirm the toolbar still appears and that the clear button starts GONE.